The Fibonacci price table used for upgrades is moving to hold its values as text, so upgrade blue prices and their labels should take the entries directly. The redundant empty-string concatenations around the shop and level screens should go too, keeping price text handling clean.

Right now getBluePriceLabel builds a string from the Akang.fibonacci entry for getLevel() - 1 by concatenating "" and then passes it to BigNumber.fromString for formatDigits(3). getBluePrice wraps the same entry in String.valueOf. Both conversions only make sense while the table holds numbers. With the entries becoming strings, probably so large Fibonacci values are not limited by a primitive type, both methods can use the entry as-is. The lookup and the level bound (at least 1, within the table length) stay the same.

The same cleanup applies elsewhere. ShopItemView passes getPriceLabel() straight to its label and assigns the coinIcon field directly instead of going through a local variable. GameSaveManager uses the literal "2500", and LevelScreen drops the ""+ before the description. A test should check that the blue price and its three-digit label for level 1 and the highest valid level still come out as before.